The tracking-config mapper no longer lines up with the events model it builds. The argument names it passes, and probably the list type it produces, do not match what the events-info constructor expects now, so this part of the project does not build. The server response model also lacks several event lists the mapper wants to read: pause start, the TVIS events, ad creative VAST loaded, ad creative loaded and ad tracking failed. The mapper should build again, and every event URL list from the response should reach the right place in the events info, with the current URL cleanup kept as it is.

Today `TrackingConfigMapper` turns the parsed `Events` response into an `EventsInfo`. When `events` is null it returns `EventsInfo.createEmptyEventsInfo()`. Otherwise it passes every response list through `normalizeUrls`. That function drops null and empty entries, keeps order and duplicates, turns a null list into an empty one, and returns a plain `List<String>`. The named arguments it uses are short ones such as `adsError`, `heartBeat`, `adBlockStart`, `blockoutStart` and `apiError`.

Those names are probably not what the `EventsInfo` constructor takes any more. It looks like it uses longer names such as `adsErrorTrackingUrls`, `heartbeatTrackingUrls`, `startCreativeTrackingUrls`, `tvisRequestUrls` and `apiErrorUrls`, and probably mutable lists. I will check its signature before I edit. The other half of the problem is the response model. `Events` has no `pauseStart`, the TVIS fields, `adCreativeVastLoaded`, `adCreativeLoaded` or `adTrackingFailed`, yet the mapper reads all of them.

My fix is to rename the named arguments to the constructor's names and keep every source field exactly where it is. Two mappings need care because the names differ in more than a suffix. `creativeStart` goes to `startCreativeTrackingUrls`, and `blackoutStart` goes to `blackoutStartTrackingUrls`, which also fixes the old `blockoutStart` spelling on the target side. The last three arguments keep their current names. I am changing the return type of `normalizeUrls` to `MutableList<String>` rather than copying at every call site. The function already builds a fresh `mutableListOf()` on each call, so nothing is shared between fields, and the extra `toMutableList()` calls would only add noise. I am not changing the constructor to take read-only lists, because other code probably relies on its current types and that still needs a look.

In `Events` I am adding the missing fields as nullable lists with a default of `null`, placed after `apiError`, each with its JSON key. The defaults mean existing constructions of `Events` in code or tests still compile. Whether Gson honours Kotlin defaults or just leaves the field null, the value is null when the key is missing from the JSON, and `normalizeUrls` turns that into an empty list. I am also adding `adTrackingFailedSendingFrequency` to `Tracking` as a nullable Int. This mapper does not use it. Whatever consumes the ad-tracking-failed event probably needs it wired in elsewhere, and that still needs a look.

The edge cases are the existing ones, and they must stay the same. A null `events` still gives the empty events info. A null list gives an empty list. Null and empty strings are dropped, while duplicates and order are kept. A response from an older server that lacks the new keys should map cleanly to empty lists and should not fail.

A mapper test should build an `Events` with a distinct URL in every field and assert that each one ends up in the matching `EventsInfo` property. That test would catch a swapped argument, especially the creative-start and blackout mappings. A second test should feed null entries, empty strings and duplicates into one list and check the output order. A third should parse JSON that omits the new keys and confirm those properties come out empty. One more case should map a null `events` and expect the empty events info.